The class episode comments bottom sheet no longer builds. It still refers to view-binding fields, a click helper, a menu-sheet navigation call and a dialog window helper by names that the rest of the project does not use any more. The sheet needs to compile against the current layout and helper names and keep behaving exactly as before. That means sorting, writing comments, mention prefixes, the owner/other comment menus, replies, deleting, and the report dialog's transparent background should all work as they do now. Nobody should notice a change in the UI.

The sheet wires everything in onFinishInflate and several helpers. It sets click handlers on sortPopular, sortDefault and replyBack through setOnClickAction. It reads the input through binding.commentEditText inside binding.commentInputLayout. Comments go into binding.commentRecyclerView and replies into binding.replyRecyclerView. The parent row of a reply view is bound through binding.replyParentComment. When a CommentMenuEvent arrives, it opens the menu bottom sheet with bm.A(this).q(MenuSheetDirections(...)), picking R.menu.clazz_episode_comment_owner for isMine comments and R.menu.clazz_episode_comment otherwise. The report dialog clears its window background with WindowUtils.applyBackgroundColor(0, window).

None of those names line up with the current project any more. The layout's binding fields are now inputLayout, editText, commentList, replyList and parentComment, so I should double-check the layout XML ids. The click extension is setClick and the window helper is setBackground. Navigation to the menu sheet now goes through the generated ClazzSubGraphDirections.actionMenuBottomSheet(menuRes) rather than a hand-built directions object. The sibling helpers this file already imports from the unnamed package also have to resolve: showConfirmDialog on a nullable FragmentManager, View.showMessage, and the CommentEvent subclasses CommentMenuEvent, CommentDeleteEvent, CommentTimeEvent, CommentMentionEvent and CommentReplyEvent. I also need imports for `a` and `q` from that package. The role of `a` is unclear to me. `q` is probably the navigate call made on bm.A(this), but I should confirm both before leaning on that.

I could rename the layout ids back or add aliases, but other screens probably bind to the same ids. Renaming the references here keeps one source of truth and matches the rest of the code. For the menu, the generated action from the sub-graph is better than keeping a wrapper class alive. The graph then owns the destination and its menu-resource argument, and it stays in step if the graph changes. Both the main handler and the alternate handler used by ClazzReplyAdapter open the menu, so both need the same swap. Otherwise one path would still fail to compile.

The rest is a mechanical rename, and I have to keep every behaviour intact. Tapping the sort option that is already active must still do nothing. writeComment must still get trimmed text, or "" when the text is null. Its callback must still clear the box and scroll commentList to position 0. setEditTextPrefix must still strip the old prefix plus one space with subSequence(editTextPrefix.length + 1, length) before prepending the new prefix. It must also keep the SPAN_EXCLUSIVE_EXCLUSIVE colour span over 0 until prefix.length and put the cursor at the end. The adapter cast used in bind and in the collectLatest submitList must point at commentList. If it misses, the safe cast quietly yields null and the list just stays empty, which is easy to overlook. The same goes for notifyItemChanged after a delete and in hideReply.

Edge cases come from those casts and the null checks. With a null comment, showReply leaves parentComment as it was. With a null replyPosition, hideReply notifies nothing. setCommentWrite still follows episodeSeq != null in both bind and hideReply. I won't change any of that logic, only the names it goes through.

A test should check a few things. Tapping each sort option switches the colours once and ignores a repeat tap. Submitting text trims it, clears editText and scrolls commentList to the top. A menu event on an owned comment navigates with the owner menu resource and any other comment gets the plain one, from both the comment list and the reply list. Setting a mention twice leaves only the latest prefix with its span. Apart from that, a clean compile is the main check that every renamed reference resolves.